The test helpers only reach a ready-made frame. They give no way to start the program the way its main method does. They also cannot find a dialog or secondary window that appears asynchronously after an action, and cannot look up a menu item by its label. So new tests of the file menu, the view menu and the graph menu's analysis jobs cannot drive the application as a user would. The helpers need to cover these three needs so that those tests can be written.

The shared test support class already has lookup helpers, such as one that finds a component of a given class inside a container and returns null otherwise, and a way to get a frame. The new end-to-end tests need more than that. FileJobsTest and ViewJobsTest want a frame created exactly as SydaVioFrame.main creates it. Main doesn't return the frame, so I snapshot Window.getWindows() before calling it and return the first SydaVioFrame that wasn't there before. I return null if none appears. The caveat is that this assumes main has made the window by the time it returns; if main merely queues work on the event thread, it probably needs a look. A menu-item lookup by text walks every menu in the frame's JMenuBar. It has to skip null entries, because separators come back as null from getItem.

For dialogs that an action opens on another thread, such as SubgraphFactoryDialog, I poll Window.getWindows() every 100 ms for up to 600 rounds. I match only showing windows that are instances of the requested type. I check that the title starts with the given prefix, and a null prefix matches any title. Only Frame and Dialog carry a title, and getTitle can return null, so String.valueOf keeps the prefix check from throwing. If nothing appears I throw an AssertionError naming the title, rather than returning null, so a missing dialog fails the test clearly. Tests must also dispose leftover windows, or stale ones will answer these lookups.